The banner's text weight is computed through an opaque helper, `a.a_2.s`, whose name says nothing about what it does. I want this call site to use the standard Kotlin library's meaning directly, so readers can see that the weight is clamped to an upper bound and trust the layout logic.

In `BannerContent`, the `LayoutWeightElement` for the banner text gets its weight from `a.a_2.s(1.0F, Float.MAX_VALUE)`. The comment says weight 1 lets the text take all the remaining width, leaving the spacer and clear icon at natural size. The arguments suggest a clamp of 1.0 to at most `Float.MAX_VALUE`, which yields 1.0. That matches `RangesKt.coerceAtMost`, so I will call it directly and add the `kotlin.ranges.RangesKt` import. I am not dropping the clamp and passing a bare 1.0F. Keeping the same call shape keeps the edit easy to check. Before switching, I still need to confirm that `s` really is an at-most coercion and not, say, a require-positive check or an at-least clamp. If it differs, the behaviour would quietly change.

This is part of a wider clean-up. Elsewhere, `A3.a_2.COROUTINE_SUSPENDED` is being replaced by the stdlib `COROUTINE_SUSPENDED` in the same spirit. Other callers of `a.a_2.s` probably deserve the same treatment, and whether `a.a_2` can then go away still needs a look. A test should pin down that the weight handed to the text is exactly 1.0 with fill true, so the text still fills the row next to the spacer and icon.